In the chapter-selection window, switching to another module refreshes the course list, but the chapter list still shows chapters of the previous module. Typing a non-number in a numeric field, or a failure while the window is being built, only prints a stack trace, so the user gets no feedback. The chapter list should follow the module change, and both errors should be reported to the user in a dialog.

When the module combo changes, the handler moves qdsModule to the selected row, refreshes qdsCours and re-binds jdbNavComboBox2 to "libelle". It never touches qdsChapitre or jdbNavComboBox3, so the chapter combo keeps the previous module's chapters. The chapters probably depend on the current course row, so they have to be refreshed right after the course list and re-bound on "nom", before the question count is built. Re-binding only the combo would not help, because the query would still hold old data. The test should switch to module index 1 and check that the first chapter item is "Equations" alongside the existing course assertions.

For errors, the constructor's catch only prints a stack trace. I keep the trace and add a message dialog that includes e.getMessage(). In the validate handler, parseInt failures land in the generic catch and the user sees nothing. A NumberFormatException catch placed before the generic Exception catch can show "veuillez saisir un nombre svp". The sibling frame does the same thing, so the wording stays consistent. Since the exception is thrown before setVisible(false) and dispose(), the window stays open and the user can correct the input.